The GPS location update manager's check for fixes "in the future" gives wrong answers. It compares the fix's elapsed-since-boot timestamp against the elapsed clock. That does not tell us whether the fix's reported wall-clock time is ahead of the device's real time. The check should flag fixes whose wall-clock time is more than the existing threshold ahead of the device's current time.

Right now `inTheFuture` takes `location.elapsedRealtimeNanos`, converts it to whole milliseconds, and compares it to `clock.elapsedRealtime + FUTURE_THRESHOLD_MS`. Both values sit on the monotonic since-boot timeline. So the check is really about the elapsed stamp on the fix, not about the time the fix reports. The question we care about is whether the GPS-reported time runs ahead of the device clock, and that lives in `location.time`, which is epoch milliseconds. The only fair comparison for it is `clock.currentTimeMillis`. I keep the 60-second threshold and the strict greater-than comparison. Because both sides are now plain milliseconds, the `nanoseconds` conversion and its import can go.

The KDoc on the threshold and the worked example in the comment should say "device clock" and "stamped" instead of "elapsed", so they match the new meaning. The arithmetic in the example still holds. A test should fake `clock.currentTimeMillis`. It should check that a fix with `time` exactly at the clock plus 60,000 ms is not future, and that one millisecond past that is future. It should also check that `elapsedRealtimeNanos` no longer changes the result. Whatever calls `inTheFuture` probably still needs a look, to confirm it expects wall-clock semantics.